Screens have no way to close the top screen through the router so the screen below shows again. They also cannot open a GO ride's alternative trip plans through it. Both are wanted, and the root screen must never be closed, so fragments can navigate consistently through the router.

Right now RouterService can route, remove a module by tag through didDismiss, and pop to a target, notifying popToListeners outside the lock. Nothing pops just the top module on behalf of a screen that wants to close itself. The fragments' Navigator needs a close call, plus a way to show alternative trip plans from an engine handle. I'm adding a private popTop that, under the lock, ensures the stack is rooted via rootedStack, returns early when fewer than two entries exist so the root is never popped, and removes the last entry. It then builds a PopToModel pointing at the new top with the dismissed module. As the existing pop path does, it copies the listeners inside synchronized and invokes them outside, so a listener can re-enter the router.

I'm reusing PopToModel instead of calling remove(tag), because remove only drops entries silently and the UI wouldn't be told to reveal the screen below. The public static dismissTop wraps popTop. routeToAlternativeTripPlans routes "AlternativeTripPlans" with PRESENTATION_SCREEN and the context handle. Tests should check that a root-only stack stays unchanged and that no listener fires. With two entries, listeners should get the root as target and the top in the dismissed list. The route should push the expected name, presentation style and context.